The dialog content class in app.shop spells out fully qualified Kotlin runtime names wherever it uses them, for example kotlin.jvm.internal.Intrinsics.areEqual in each string comparison and kotlin.Unit.INSTANCE as the return value. Related action and row classes in the same package do the same. This makes long lines harder to read and review, and it is inconsistent with how other imports are handled. The wanted outcome is that these names are imported once and used by their short form, with no change in behaviour: the same headings, bodies, platform labels and key-hash checks.

Right now TermsDialogContent picks what to emit by mode, and in several branches it compares termsState's value against fixed strings. The heading branch checks for "terms" to choose between the two titles. The body branch uses the same check to choose between the two long texts. The login branch checks "wechat", then "douyin", and otherwise falls back to "QQ". The column setup also compares composer1.N() with compositeKeyHash to decide whether to rewrite the key hash. Each of these calls goes through kotlin.jvm.internal.Intrinsics.areEqual written out in full, and the method ends by returning kotlin.Unit.INSTANCE, also in full.

Nothing here is broken. The problem is noise. The body line is already very long because of the two embedded Chinese texts, and the package prefix makes it longer still. The same prefix shows up again and again across the package, in RangeInputAction, BudgetActions, ProductRowLambda and SendMessageAction, so I'll treat this as one cleanup across all of them and not touch this file alone. BudgetActions also spells out kotlin.text.StringsKt, so I'll import that name there too.

One way would be to swap the Intrinsics calls for a local equals helper or for Objects.equals. I'd rather not. Intrinsics.areEqual is null-tolerant in the way the existing logic relies on, and a helper would add a new name to review. Plain imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit keep every call site meaning exactly what it meant before. They only shorten how the name is written. I'll add both imports next to the existing A.ComposeGroups and o2.AppTheme imports.

The main risk with short names is a clash. If the package or an existing import already has a class called Unit or Intrinsics, the new import would either fail to compile or quietly bind to the wrong class. This file's imports are only A.ComposeGroups and o2.AppTheme, so there's no clash from imports. Whether app.shop holds its own Unit or Intrinsics class still needs a look before I settle on this. I also have to keep the casts as they are: the (String) cast on termsState.getValue() stays in place, so the comparisons still match "terms", "wechat" and "douyin" exactly as before. The order of the ternaries stays the same too, so any value other than "terms" still shows the second heading and the privacy body, and any value other than the two named platforms still gives "QQ". The condition that uses composer1.O with || stays as it is.

Other files need the same treatment, each with its own import lines and no other edits. In BudgetActions the local variable declared with type kotlin.Unit becomes Unit. In SendMessageAction there's a local String called scope inside case 2, next to a field also called scope. That is unrelated to the imports, and I'll leave it alone.

For tests, I'd pin down the observable mapping rather than the rewrite. With termsState set to "terms", the dialog should give the first title and the first body. With any other string, including an empty one, it should give the second title and body. In the platform mode, "wechat" and "douyin" should map to their labels and anything else to "QQ", with "登录" appended. Every mode should still return Unit.INSTANCE. A compile of the whole package is the real check here, since name resolution is the only thing that changes.